The timing-task list shows the wrong weekday for repeat days. A task stored with day 1 is shown as Sunday (周日), day 2 as Monday, and so on. The week values should map 1 through 7 to Monday through Sunday, so the list matches what the device actually schedules.

Right now the adapter builds the weekday label by running a chain of replace calls over the digit string from `data.getWeek()`. It maps 1 to 周日, 2 to 周一, through to 7 as 周六, and 0 as 无重复. That treats the week as Sunday-first. The values we store are Monday-first: 1 is Monday and 7 is Sunday. So every label ends up shifted by one day. The fix is to change the mapping to 1→周一 through 6→周六 and 7→周日. I also need to fix the comment example, which now has to read "12" becoming "周一周二".

I'll keep the replace chain as it is, not rewrite it as a lookup. Because the replacement strings contain no digits, the order of replacement doesn't matter and nothing gets replaced twice. 0 still maps to 无重复, and the labels are still joined with no separator. A test should check that "17" renders as 周一周日, "0" renders as 无重复, and a blank week gives an empty label. Other places that format or parse week digits probably need a look so they stay consistent.